Right now the lock screen's notification list only updates when the lock screen asks for it with "list_noti". So a notification that arrives or goes away while the lock screen is showing never appears or disappears until the next request. Dismissing one with "clear_noti" also leaves the old entry on screen. The list should stay current without being asked, because a stale list misleads the user.

The service answers two broadcast commands today. "list_noti" broadcasts ACTION carrying "seri_noti", which is the active notifications newest first. "clear_noti" cancels the notification whose key is in "id_noti_remove" and sends nothing back. The service doesn't override onNotificationPosted or onNotificationRemoved, so it is silent when the system's notification set changes. The lock screen only learns the current state when it polls. I'll pull the broadcast out into one sendList helper and call it from the "list_noti" branch, after cancelNotification in the "clear_noti" branch, and from both listener callbacks. Making the lock screen poll on a timer instead would be wasteful and would still lag behind.

Cancelling probably triggers onNotificationRemoved too, so a clear may send the list twice. That is harmless, because the receiver just redraws the same list. Keeping the explicit send after cancel gives prompt feedback either way. The test helper has to call onNotificationPosted after adding the active notification, the way the system does. The lock screen test should check that a notification posted or removed while the screen is showing gets listed or dropped without a fresh "list_noti" request.